The names in SpeedStartView say nothing about what they hold, and that makes the animation code hard to follow. The two animated fields are called currentOne and currentTwo, yet one is the progress value that reshapes the ring and the other is the rotation angle of the gradient ovals. The second parameter of setLoadingState is called noTieBlind, which is unclear, even though it decides whether the progress ring is shown. Several locals in the ring drawing code are numbered copies of one another. Please rename these so the code reads clearly. Drawing and animation behaviour must not change.

SpeedStartView keeps two public ints, currentOne and currentTwo, and the comment beside them only says they hold the current animation values. Reading the code tells me their roles. In drawRing, currentOne × 3 / 10 widens and flattens the oval, running from 0 to 30 as progress goes from 0 to 100. currentTwo is the angle given to canvas.rotate, positive for the left gradient oval and negative for the right one, and it also drives angleToAlpha. The progress animator writes the first field through setCurrentOne and the rotation animator writes the second through setCurrentTwo. The reset path sets both back to 0.

The cause is naming, not logic. The numbered names force the reader to trace each animator to learn what a field means. The same habit shows up in the locals: mLinearGradientRotate and mLinearGradientRotate2, angleToAlpha and angleToAlpha2. The first of those alpha locals even has the same name as the method it is assigned from. setLoadingState has the worst case. Its second parameter, noTieBlind, is unclear, yet the method stores it straight into showProgress and uses it as the only trigger for startProgressAnimation. So the parameter should simply be called showProgress and assigned with this.showProgress = showProgress.

I will rename currentOne to progressValue and currentTwo to rotationAngle, with matching private setters setProgressValue and setRotationAngle. The gradient locals become leftGradient and rightGradient, which fits gradientPaintLeft and gradientPaintRight, and the alpha locals become leftAlpha and rightAlpha. The comments that mention the old field names also need updating, in particular the one about the oval's width and the one about 360 minus the angle. Otherwise they would point at names that no longer exist. Everything else stays as it is: the integer arithmetic, the rotation pivot, the mirrored gradient setup and the cancel-then-start flow in setLoadingState. I am not touching showRotation, showInner or initLoading, because those names already describe what they hold.

One alternative would be to keep the fields and add comments. But the fields are read in several places, and comments at the declaration do not help where the values are used. Another option is to make the fields private with getters. That would change the public surface for no gain. It also matters because the fields are public: code elsewhere in the project could read currentOne or currentTwo directly. I still need to search the whole project for those names before renaming, even though I expect no other code uses them. The setters are private, so renaming them is contained to this class. Renaming the setLoadingState parameter does not affect callers in Java, because parameter names are not part of the call.

Edge cases are few for a rename, but shadowing deserves a check. Inside setLoadingState, the parameter showProgress hides the field, so the assignment must use this.showProgress. The if test that follows should read the parameter, which holds the same value at that point anyway. The setters use the same this.-qualified pattern. I also need to make sure no local in drawRing collides with the new field names.

There is no behaviour to test beyond what already exists. A quick check should confirm two things. First, the ring still grows in its progress phase and then switches to rotation once, with the shape unchanged at the handover. Second, the two gradient ovals still turn in opposite directions with complementary alpha. A compile across the project confirms that nothing else referenced the old public field names.